In edit mode on the orders screen, selecting orders to invoice across several months gives a wrong running total and a wrong list of bill IDs. Only the orders in the month that was tapped last are counted, and selections in other months are dropped. The total and the IDs should cover every selected, not-yet-invoiced order in every loaded month. Also, when the list loads, expanding all month groups does not reliably use the number of months. Every group should open, and nothing past the last group should be touched.

`onCheckListener` flips the tapped item's `isSelect` and refreshes the adapter. It then resets `num` and `billIds` and rebuilds them by looping over `orderItemInfos`, which is only that month's item list. Because the rebuild starts from zero, any selections in other months disappear from the total each time a checkbox is tapped. The fix is to walk every `BigChargeHistoryInfo` in `bigList` and its `billsListst`, and apply the same rule: not invoiced (`ifInvoice == false`) and selected. I prefer a full recompute over adding or subtracting the tapped item's amount. A recompute cannot drift out of step with the selection flags, and the code already resets and rebuilds, so the pattern stays the same. I keep the `Integer.parseInt(cast)` call where it is. It still runs for every item, now in every month, so a non-integer `cast` anywhere in the list will throw. That is not new behaviour, but it is wider in reach, so it is worth watching.

In the load path, `groupCount` comes from `expandableListView.getCount()`. That is probably the count of flattened rows, groups plus any visible children, and not the number of groups. On a reload where groups are already open, it can be larger than the group count, and `expandGroup(i)` would be called for groups that do not exist. `bigList.size()` is the group count the adapter probably works from.

A test should select orders in two different months and check that `num` equals the sum of both and that `billIds` holds both IDs. It should also check that invoiced orders are left out, that deselecting removes an order, and that a reload with groups already expanded opens every group without error.